When a collected delivery order is opened for pricing ("衣物核价") from the order list, the courier field on the pricing screen does not show the courier who actually collected the garments. Pricing should keep that courier, so staff do not have to pick them again or save the order under the wrong person.

Today the order detail starts ReceiveClothesActivity in pricing mode, with isNuclearPrice set and the order passed as orderInfo. I think the activity builds its courier NiceSpinner from the courier list it loads. It probably never looks at which courier the order already has, so the spinner ends up blank or on a default entry. The fix belongs in the pricing-mode setup. Once the couriers are loaded, the activity should select the one recorded on the order, and only for delivery orders. A simpler default, such as the first courier in the list, would hide the bug instead of fixing it. Because the list arrives asynchronously, the selection has to happen after both the order info and the courier list are ready. I still need to check where the order's courier is carried, and what should happen if that courier is no longer in the list.

For the test, I'll extend pricingIsOpenedForTheStepAndForTheServers110. It marks the seeded order as a delivery order by setting shipType to 1, holding the shop lock. assertPricingStarted will return the Intent it checked, so the test can actually start the pricing activity from it. The test then waits until the courier spinner has text, because loading is asynchronous, and asserts it reads "孙师傅". I need to confirm the seeded data ties that courier to this order.